The audio call panel still fetches the contact's avatar through the standalone contact photo loader, while the rest of the app now uses the central contacts manager. Photo loading in the call screen should go through that same manager, so there is one consistent path for contact photos across the app.

Right now AudioContent, when it refreshes the panel, asks ContactPhotoLoader's singleton for the photo of this.contact and passes this.contactImageCallback along. When a photo comes back it is set on the avatar view. Otherwise the unknown image is shown. The contacts menu handler already asks VippieApplication.getContactsManager() for photos, and the manager's method names are being aligned elsewhere. Its photo method is becoming loadPhoto, so the call panel should call that same method. Then the separate loader class is no longer imported here.

I keep the arguments as they are: the contact and the same callback, so late-arriving photos still reach this panel. The null checks around avatarView and the null-photo fallback stay as they are. One thing still needs a look: whether the manager's loadPhoto returns the same kind of object and calls the callback in the same way as the old loader. A test should check two things. A contact with a photo shows it on the avatar, and a contact without one shows the unknown image.